Video playback sends nothing to the Welredor analytics service. When the app config turns Welredor on, each video a user plays, and how they watch it, should be reported to it until the player is released, just as page views are reported. Without this, content teams cannot see which videos are watched.

Today VideoPlayerView takes the stream URL and optional closed-caption URL from the ContentDatum and hands them to setUri, and that is all it does. Nothing reports the viewing to the analytics SDK. The presenter offers getWelredorInstance(), and it is probably null when the config leaves Welredor off. So I do the reporting only when that instance is non-null, and only when a non-empty URL is actually set, so there is a video to report. I also require appCMSPresenter and player to be non-null, because the tracker needs both.

The view is already a Player.Listener. I could put the analytics calls in its own callbacks, but that would mix reporting with playback logic. Instead I build a separate WelredorVideoTracker from the instance, the player and the contentDatum, add it as a player listener, and register it through addPlayerReleaseListener so its session ends when the player is released. That mirrors the page tracker, which is driven by the fragment's lifecycle. A test should play a video with Welredor enabled and check that the view is reported and closed on release. It should also check that nothing is reported with Welredor disabled.